The boolean parameter of `isBusy` in `ImServiceImpl` is named `isVideoCall`, but what it really selects is whether the request is a live-connect request or an ordinary call request. The name misleads callers about what to pass. I want the name and its comment to say what the flag means, with behaviour unchanged.

`isBusy` reports busy whenever `VideoCallActivity` or `VoiceCallActivity` is running. When the flag is false, a running `LiveActivity` also counts. When the flag is true, `LiveActivity` counts only if it is also living (broadcasting). So the true branch is the stricter live-connect check, not anything about video calls, and the name `isVideoCall` invites callers to pass the wrong value. I'm renaming it to `forLiveConnect` and rewording the comment to match. I'm not inverting the flag or splitting it into two methods, because either would mean touching every call site and could silently flip the meaning.

The `@Override` means `SocketClient` declares the method. Its parameter name should probably be renamed too for consistency, and its callers need a look to confirm each passes true only for live-connect. In the same spirit, `MessageStore`'s `before`/`after` become `startTime`/`endTime`, and both bounds stay exclusive.

A test should pin down the full truth table:
- A video or voice call running is busy for both flag values.
- Live running but not living is busy only for false.
- Live running and living is busy for both.
- Nothing running is never busy.